The search-progress timer task in WifiSearchDeviceActivity can crash with a NullPointerException. It checks myHandler or mTimer for null and then uses them again, and another thread can clear them in between. The timeout path and the smart-adapt success path need to stop hitting this race.

The TimerTask's run() executes on the Timer thread. It reads myHandler and mTimer several times: once in the null check and again when it calls obtainMessage, sendMessage or cancel. If another thread clears either field in between, probably during activity teardown or the smart-adapt result path, the second read returns null and the task throws. The same check-then-use gap appears in the branch that sends MSG_START_WIFI_CONFIG_ACTIVITY when curProgress reaches SEARCH_DURATION and in the flagSmartAdaptOK branch.

I'll read each field once into a local at the top of run() and use only the locals for the checks and calls. I still write null back to mTimer so other code sees the timer as gone. Cancelling a timer that someone else has already cancelled is harmless. Synchronizing every access would be heavier, and it would mean changing the other places that touch these fields, which still need a look. A test should clear the fields at the same time as run() and confirm nothing throws.